The registration success screen calls the avatar image on the user's card `mAvatar2`. The name says nothing about what the view is for and suggests a second copy of something. Rename it to something that says it is the avatar shown on the card, like its neighbours `mCardUserName` and `mCardLocation`. Behaviour stays the same: same view, same image loading.

Today `RegisteSuccess` binds the `ImageView` with id `R.id.dq` to a field called `mAvatar2`. `showCardInfo()` loads `user.picUrl` into it through `PicassoUtil.loadDefaultImage`. The name is unclear next to the other card fields such as `mCardUserName` and `mCardLocation`. So I'm renaming it `mCardAvatar` in the activity, at its `@Bind(R.id.dq)` declaration and at its use in `showCardInfo()`.

The view binder for `RegisteSuccess` writes the field by name. Its bind method assigns `target.mAvatar2` and includes the name in the finder's "field '…'" messages, and its unbind method clears the field to null. Both must follow the rename, or the binder stops compiling against the activity. Only the field name and the message text change; the id `R.id.dq` and the cast stay as they are. Any other reference to `mAvatar2` in the project still needs a search before I'm done. To test, the screen should still inflate without a missing-view error and show the user's picture on the card.